In the Vert.x core startup task, the suppliers taken from the recorder's mainSupplier and bossSupplier are held in locals named supplier2 and supplier3. Those names say nothing about which event loop each supplier provides. That makes the proxy-key wiring hard to read and easy to mix up. The locals should carry meaningful names, with no change in behaviour.

Right now the method takes a value from vertxCoreRecorder.mainSupplier() into supplier2 and stores it under "proxykey43". It then takes a value from bossSupplier() into supplier3 and stores it under "proxykey44". Both are plain Supplier locals. With numbered names, a reader has to look at the call on the right to tell the main event loop supplier from the boss one. A swap of the two keys would be easy to miss. Renaming them mainEventLoopSupplier and bossEventLoopSupplier makes each key's content obvious where it is stored.

This is a rename only. The call order, the recorder instance, the keys and the values all stay the same. The first `supplier` is also numberless, but I leave it as it is. I am doing the same kind of cleanup in the HTTP router finalize task, giving the filter list a real name and inlining single-use temporaries. Any test should simply confirm that "proxykey43" and "proxykey44" still hold the main and boss suppliers respectively.